The naming in the page-transition code in MultimediaPlayer is misleading. The `startTransition` parameters are called `to` and `from`, yet `to` receives the screen captured before the new document loads and `from` the screen after. The local `loadImage` also does not say it holds the old screen. I want names that match what each value is, so nobody wires them the wrong way round later.

In the load path, `loadImage` is filled by `captureCurrentImage()` before `doc.setSurface(this)` runs. That happens when there is a transition name or an overlay. Later, `startTransition` is called with that capture and a fresh `captureScreen()`. Inside, the parameter named `to` goes to `setOldScreen` and `from` goes to `setNewScreen`. The behaviour is correct, but the names say the opposite. Someone reading the signature would assume `to` is the destination. A "fix" that swaps the arguments would break every transition.

I'm renaming only. `loadImage` becomes `oldCapture`, and the parameters become `oldScreen` and `newScreen`. The argument order and the `reverse` handling stay as they are, so no caller changes. I'm not reordering the parameters, because that would change the call site's meaning for no gain. Behaviour is unchanged, so there is nothing new to test. A quick check that forward and back navigation transitions still animate in the same direction would confirm that nothing was swapped by accident. I should also check that no other caller of `startTransition` relies on the old parameter names being read differently.